Several Robolectric feature tests each carry a private copy of the same two helpers. One advances the main looper in small steps, with a short real sleep between them so Lottie's loader thread can work. The other taps a finish-page card and returns the activity it started. These include the power-saving, Wi-Fi acceleration, battery check and ash removal tests. The copies differ only in the card's title, button text and recommend type. Any fix to the stepping or the card setup has to be repeated in every copy. I want one shared home for these steps, with the tests behaving exactly as before.

The power-saving test today defines a private tapCard that builds a bare Activity, inflates LbesecItemCompleteLayoutBinding and binds a FinishCardHolder. The card it binds has the title "省电优化", button "立即优化" and type POWER_SAVE. The helper then clicks tvActionBut and reads the next started activity from the test's app field. The test also defines a private runFor that loops in 100 ms increments, sleeping 2 ms of real time and then idling the main looper by 100 ms. The Wi-Fi, battery and ash tests hold the same runFor word for word. The Wi-Fi and battery tests also hold tapCard, differing only in the card strings and type.

I'll move both into a small public final utility class in the base test package as static methods, and import them statically. That way the call sites barely change. tapFinishCard takes the title, button text and type, because those are the only things that vary. The description stays an empty string, as every copy has it. A shared base class is the obvious alternative, but it would force an inheritance chain on tests that already have their own fields and setup, such as showWindow and ShadowChoreographer pausing. Static helpers keep each test independent.

The helper cannot see each test's app field, so it reads RuntimeEnvironment.getApplication(). That should be the same application the tests' field refers to, but I'll probably check how app is initialised in each test. runFor keeps its exact loop, so timings in assertions like the one-and-a-half-second Wi-Fi boost are unaffected. A duration that is not a multiple of 100 still rounds up to the next step, as before. In the power test, the cooldown test calls the helper twice, once inside the 30-minute window and once outside it. Each call builds a fresh finish-page activity, which matches the old behaviour. Imports for Looper, Duration, LayoutInflater and the card classes may become unused in the test files and should be tidied up.

No new test is needed. The existing assertions are the check: the target class names, the recommend_type extra and, for the battery test, the "finish_page" source. All must still pass unchanged against the shared helpers.